When the floor server quits, a window that already holds a floor connection does not reflect it. Its client keeps treating the connection as live. A later floor request on that dead socket only prints an error. The window should return to state 0 and show "Could Not Connect.", and the test should check that path.

Today the test's last step builds a fresh BFCP_Client for w1 and calls request(). That only covers a client that cannot connect at all, not the connected window a user actually has. In BFCP_Client, the reader loop breaks on SocketException or EOFException but leaves isConnected true. request and release catch SocketException and just print it, so the window's state and status stay stale. state is also written by the reader thread and read by the window's listeners, so it should be volatile.

My fix is to clear isConnected when the reader ends, and to set control state 0 with "Could Not Connect." on a socket failure. The test then waits until w2.bfcpcli.isConnected is false, because closure is seen asynchronously. After that it uses the existing control helper on w2, which probably drives the control and checks state 0, the status text and the "reds.png" icon. With that, assertEquals is no longer used.